The launcher lookup in `TransferStationActivity.startLauncher` passes a bare `128` as its query flags, explained only by a comment. Readers have to trust the comment to know which flag is meant. The call should name the flag directly so its intent is clear and can be checked.

Right now `startLauncher` calls `queryLauncherActivities(this, getPackageName(), 128)` with a comment saying that 128 is `PackageManager.GET_META_DATA`. If the resulting list is non-null and non-empty, it takes the first `ResolveInfo` and starts it. Otherwise it does nothing. The magic number works, but only the comment ties it to a meaning, and the comment can drift away from the value over time. Using the platform constant `PackageManager.GET_META_DATA` makes the call explain itself, so the comment is no longer needed. That needs an import of `android.content.pm.PackageManager`.

I'm using the platform constant rather than adding a local constant, because the value belongs to `PackageManager` and a local copy would just repeat the same duplication. Behaviour stays the same: the same flag value goes to the query, and the first-launcher-only selection is untouched. Other bare flag literals in the project probably deserve the same cleanup and still need a look. A test could check that `startLauncher` still queries with the meta-data flag and still starts the first resolved activity.